The refund POST store provider factory, like its sibling factories, implements an unclear interface, od.c_2, and null-checks through od.e_2.e. These names say nothing about their contract. It should use the standard Dagger factory type and the from-provides null check, so the wiring is readable and matches Dagger's own conventions.

RefundPostStoreProviderFactory currently implements od.c_2<RefundPostResponseStoreProvider>. Its static provideRefundPostStoreProvider passes module.provideRefundPostStoreProvider() through od.e_2.e. From how it is used, that call is probably a non-null check on the provided value, and od.c_2 is probably the factory/provider contract. The cryptic names hide what the class is. I'll point it at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those keep the same meaning and make the role obvious. I'm not adding a local helper or alias, because that would only keep the opacity alive.

The same swap applies across the other module factories, such as RefundGetFactory, AccountGetFactory and the AdvertisingPlayModule use case factories. The two lines being swapped read the same in each, even though the AdvertisingPlayModule use case factories have only a static create, so the replacement is mechanical. The get() override and constructor stay as they are. One thing still needs a look: whether od.e_2.e throws the same way on null. A test should confirm that a module returning null still fails with an exception, and that a non-null value passes through unchanged.